Watermark bounds come out wrong whenever the watermark is rotated by an angle that is not a multiple of 90 degrees. The rotated bounding rectangle is too small, so the placed or laid-out watermark can be clipped or mispositioned. The bounds of a rotated watermark should fully enclose the rotated shape at any angle. Width and height must stay non-negative.

rotateBounds in WatermarkSettings takes a rectangle and an AffineTransform. It transforms only two opposite corners, (x, y) and (x+w, y+h), then swaps coordinates so the result has non-negative width and height. For a pure scale, a translation or a 90-degree rotation, that is enough. For an arbitrary rotation the other two corners, (x+w, y) and (x, y+h), can land outside the box made by the first pair, so the returned rectangle undercuts the real extent. Diagonal watermarks are the common case, so this matters.

Java's AffineTransform.createTransformedShape(...).getBounds2D() would also work, but it allocates a Path2D. The existing array-based approach fixes easily. I grow the point array to eight entries holding all four corners and transform four points in one call. I keep the existing swap of the first pair as a seed, then fold in the remaining corners with min and max. With no rotation the result is unchanged. A test should rotate a non-square rectangle by 45 degrees and check the bounds against the expected enclosing box. It should also check that 0 and 90 degrees still give the old results, and that width and height are never negative.